Two problems in the user CAL usage summary's userName handling. Calling setUserName on an unresolved proxy can return quietly when the value looks unchanged, without resolving the proxy or raising the usual error. Writing null through the generic property setter stores a real null, so a later setUserName call fails with a NullPointerException. Proxy rules should always apply, and null should behave consistently on every path.

Today setUserName compares this.userName with the argument before the proxy check. On an unresolved proxy, the field holds whatever unresolved value it has. If that matches the argument, the method returns without calling resolveProxyUsingCallback and without throwing UnresolvedProxyException. So whether a proxy gets resolved depends on the value passed in, which is wrong. I move the equality short-circuit after the proxy block so resolution, or the exception, always comes first. The comparison then runs against the resolved value. I keep the comment that a null argument never short-circuits, and that setting null while the value is "" fires an event with "" as both old and new value.

The second issue is in the generic property setter. Its userName case writes the object straight into the field, so null lands there. setUserName relies on the field never being null, because it calls this.userName.equals. I leave the direct write without proxy resolution or a change event, as it is now, but map null to "" the same way setUserName does, and update the comment to match. Tests should check two things. First, on an unresolved proxy, a setUserName call with an argument equal to the current field value still resolves the proxy or throws. Second, a null written through the generic setter reads back as "" and does not make a later setUserName call throw.